When a user who bought remove-ads taps a locked picture on the "task finished" recommendation screen and chooses to watch a video to unlock it, nothing plays and the picture stays locked. A video the user asks for should still play and unlock the picture, even with ads turned off. Paid users otherwise cannot unlock rewarded content at all.

Today RewardedAdUnit.load checks AdSettings.adEnabled first. If ads are off, it reports onAdFailed("ads are off") and returns without loading. A remove-ads purchase turns that flag off (the RemoveAdObserver does this), so the user-chosen rewarded video is blocked like an intrusive ad. The unlock flow in the finished screen never gets a reward. I'm removing that guard from the rewarded unit only. The remove-ads purchase is meant to stop ads the user didn't ask for, and an opt-in video is different. I'm not adding a bypass flag on the caller's side, since every rewarded placement should behave this way. Interstitial and banner units probably keep their own checks, and I still need to confirm those stay untouched.

The test should turn ads off through AdSettings.INSTANCE.setAdsEnabled(false) before clicking the locked picture "t3". It should turn ads back on in a finally block so other tests aren't affected. Then it checks that the picture is unlocked and isRewardAdShown is true.